The security-examine banner stops working after its first ad. Once a loaded ad has replaced an earlier one, or an ad has been dismissed, any later request for a new banner does nothing at all. It neither loads nor reports a failure, so the screen is left with an empty slot until it is reopened. The loader should go on serving load requests for as long as its screen is alive, and stop only when the screen is destroyed. An ad that arrives after that point should be recycled rather than left held.

In AdNativeLifecycleLoader, recyclerCurrent recycles the held AdView, forgets mCurrentAds, and then clears mActivityWeakReference. The field's comment says that startLoad returns early once that reference is cleared. recyclerCurrent does not run only at teardown, though. The success callback calls it first to drop the previous ad, and the dismissal path probably calls it too. So the first successful load or dismissal quietly disables the loader. Every later startLoad bails out, and the callback never hears about it. That matches the symptom of a banner that simply stops.

The fix is to move the reference clearing out of recyclerCurrent and into onLifecycleDestroy, right after the recycling there. Recycling an ad and ending the loader's life are separate events, and only the second should cut the loader off from the activity. I could instead keep the early return in startLoad but base it on isDestroy. That still leaves recyclerCurrent doing more than its name says, so I'd rather narrow it and fix its comment and the field comment. Moving the clear creates one edge case. The success callback already recycles the previous ad before checking isDestroy, but a destroyed loader then just returns and drops the new adRef without recycling its view. That leaves the new view held. In that branch I'll take the AdView from adRef, guarding against a null ref or a null view, and recycle it. I'll also update the comments to match.

The test goes in SafetyCheckTest. It enables the "security_examine_banner" store through PreferenceHolder by setting key_enable to true. It builds a FragmentActivity and constructs the loader with a callback that records onLoadFailed messages. It then calls recyclerCurrent reflectively, which stands in for what a success or a dismissal does first. After that it calls startLoad, idles the main looper, and expects exactly one failure. A failure means a load was actually attempted. In the test environment it probably fails for lack of a real ad provider. Before the fix the callback gets nothing, because startLoad returns early.